StateChangeAction is still written against the old bitmap-pool listener and pet-appearance types. The state, callback and repository APIs it relies on have moved, so the class no longer matches the rest of the pet code. It needs to follow the current frame-based state object, the current pet action callback and the current repository and coroutine entry points. Its behaviour must stay as it is: with exactly one entry in the state, the fuss-low appearance change runs on the repository's scope. Otherwise it runs directly on the calling thread.

Today StateChangeAction implements BitmapPool.Listener and does its work in onRecycle. It holds a BitmapPool, a PetRepository, a PetConfig and a PetAppearance. If state.size() is 1, it launches a FussLowAppearanceCoroutine on repository.getScope(). Otherwise it calls the static PetActions.changeAppearanceForFussLow. Across the project, the surrounding types are being aligned with their newer counterparts. Other callers are also moving, for example to getPetConfig and getFinger, and to launching coroutines through lambdas. So this class has to follow suit, or it stops fitting its callers.

I'll make the class a Kotlin Function0<Unit>, so callers can hand it over wherever a plain callback is expected. onRecycle becomes invoke, which returns Unit.INSTANCE. The state becomes BitmapFrames, and the frame count replaces size(), keeping the exact "== 1" check. The callback type becomes PetAction. The repository scope is read through scope(). The coroutine is launched with a lambda that calls the top-level fussLowAppearanceCoroutine with the continuation, matching the lambda-based launch used in FloatMenuClickListener. The direct path goes through PetActions.INSTANCE, since it is now an object.

I'm keeping the branch structure and the arguments passed in each branch as they are. The risk is only in wiring. Whoever constructs StateChangeAction has to pass a BitmapFrames and a PetAction, and has to register it where a Function0 is accepted rather than a recycle listener; I still need to check those call sites. A test should pin down that a single-frame state launches work on the repository scope and nothing runs inline. It should also check that any other count, zero or several, applies the change synchronously, and that invoke returns Unit.